Tests that need the stub server's data file do not all follow the `stub.data` system property. `startMain` honours it, but the settings test reads and restores the hard-coded `stubs/server/data.json`. Pointing the suite at other stub data quietly mixes files. Every test should use the same configured file.

Right now `AppRun.startMain` serves whatever `System.getProperty("stub.data", "stubs/server/data.json")` returns, but that lookup is inline, so no other code can reach it. `SettingsTest.withAdsOffNeitherAdIsMade` reads the stub JSON and copies the sibling `placeholder.png` straight from the `stubs/server/` literals. In its finally block it then re-serves the literal path. If someone sets `stub.data` to another file, that test edits the wrong data. It also leaves the server on the default file for every later test.

I'll hoist the lookup into a public static final `DATA` on `AppRun` and have `startMain` use it. `SettingsTest` can then use it too. The placeholder image becomes `Paths.get(AppRun.DATA).resolveSibling(...)`, so it follows the configured directory. The property is read once, when the class loads, which is fine because it is fixed for a run. A test should show that after the temporary-data test, the server is back on `DATA`.